Palette item types are written as bare numbers 0 to 3 in every switch that reads or writes them, including the XML writer. Readers must guess what each number means. I want these switches to use named type values so the code explains itself. Behaviour must not change.

In PaletteWriter, the element name comes from a switch on item.getType(). It uses the literals 0, 1, 2 and 3 for "component", "container", "window" and "nonvisual", and any other code throws an IOException. The same four literals appear in ComponentNameComboBox, ParsedDocumentHandler, BeanEditDialog and PaletteItemProvider. Each place has to agree with the others, and nothing but comments ties them together. I will switch the writer over to the named constants on PaletteItem: TYPE_DEFAULT, TYPE_CONTAINER, TYPE_WINDOW and TYPE_OTHER. I will do the same in those other files. An enum would be stronger, but getType() returns an int and the parser assigns ints, so named int constants fit what is already there without changing any signature.

The constants are used as case labels, so they must be compile-time constants. They need not keep the values 0 to 3 for files already saved, since the writer stores element names, not the numbers. The default branch that throws stays as it is. A test should write one item of each type and read it back. It should check each element name and resulting type, and check that an unknown code still throws.